The download screen mishandles several cases. The first price ("IP") entry is moved to the front and then stored twice, so the playlist and saved file names are off by one. Files from the previous run are deleted as soon as the first new file is written, so an interrupted download leaves the player with an incomplete set. A failed write skips its file, and a refused file download only shows a toast and stops. An empty or missing content list ends silently with no way to retry. Downloads should recover cleanly and keep the old set until the new one is complete.

Right now `orgderList` swaps the first "IP" entry into position 0 and then inserts another copy of it there. So [V, IP, V] becomes [IP, IP, V, V], and the stored order and the per-position file names carry a phantom entry. The fix is to drop that insert and keep only the swap, so the same example gives [IP, V, V]. The reordering in BenchmarkService does the same duplicate insert, and it has to lose it too. Otherwise the order it compares against no longer matches what this screen stores, and every check of a reply whose price entry is not first would look like a change.

In the download loop, `deleteExcept` runs after every `writeResponseBodyToDisk` call. The old run's files disappear once the first new file lands. I want deletion only when the write succeeded (`save == true`) and this is the last entry, meaning `contentList.contents.size == position + 1`. If the final write fails, nothing is deleted and the file is attempted again. Advancing is also too lenient. `save != null` moves on even when the write returned false, so a failed write leaves a hole. Requiring `save == true` makes it download the same position again.

When the file request is refused, the else branch only shows "Intentando de nuevo" and the flow dies. I'll call `startDownload(newRandomId)` there so it retries with the same suffix, which probably retries the current position since `position` isn't advanced. These retries are immediate, like the existing non-200 handling of the contents request. I'll keep that in mind rather than add a delay now. On the contents side, a 200 with a null or empty body currently just stops. Showing `btnRetry` in that case gives the user a way forward.

Tests should cover these points. The stored order has no duplicate, and the saved file names follow the new positions. A file from a previous run still exists while the last new file is being fetched. A refused response or a failed write leads to the same file being requested again. Separately, BenchmarkService should treat a reply in the deduplicated order as unchanged. It also needs a look for replies with no APK entry, where parsing an empty version should give 0.0 instead of throwing.